The REST API's dependency wiring does not line up with the Koin API or with the rest of the module. The OkHttp client definition and the module call unclear one-letter helpers where Koin's Android context lookup and its named qualifiers are meant. The debug logging data is read through a getter call that may no longer match how `DebugOnlyLogging` exposes it. Several Retrofit instances and their OkHttp clients also cannot be told apart or found by qualifier. The wiring should compile, read clearly, and resolve every client it needs.

Right now `OkHttpClientDefinition` gets the Android context through `p1.b()` to build a per-instance cache directory, a fresh UUID subfolder under `cacheDir` with a 15 MiB `Cache`. It builds the interceptor qualifiers with `d("token_refresh_interceptor")` and `d("locale_interceptor")`. In the debug branch it calls `getDebugData()` on `DebugOnlyLogging`. It is unclear what `b` and `d` are meant to be. Koin's public names for these are `androidContext()` and `named(...)`, and using them makes the code state what it does. I could alias the imports to keep the short names, but that only hides the intent. I'd rather call the real functions directly, here and in the module file, which has the same `d(...)` usage.

The qualifier strings must not change. The module says the Retrofit definitions find clients by exact strings, so I keep "token_refresh_interceptor" and "locale_interceptor" as they are. The token refresh interceptor is probably registered in another module, and that still needs a look. For `debugData`, I'm assuming `DebugOnlyLogging` exposes it as a Kotlin property, so property access is the right form. I need to check that declaration, and the cast to an interceptor later in that branch, before relying on it. The interceptor order stays as it is: token refresh, then locale, then logging when enabled.

In the module, the Retrofit singles get distinct qualifiers, and the ably, firebase functions, refresh token and rest publisher clients get plain builders without token refresh. A `ScalarsConverterFactory` is registered as well. A Koin module verification test should pin this down: every qualified Retrofit and OkHttp client resolves. It should also check that two `api_okhttp` resolutions in separate scopes get different cache directories.